MainFragment no longer compiles against the current base fragment and bottom bar APIs. It still overrides the old binding-inflation hook, and it still calls the old bottom bar setup method. It should build again and keep showing its three tabs (捏脸, 广场, 我的) with the same click handling.

MainFragment extends BaseHandFragment and overrides inflateViewBinding to return FragmentMainBinding.inflate(inflater, container, false). The base class's abstract binding hook is probably now createBinding. That is what the other fragments in this set are moving to, replacing a mix of names such as inflateViewBinding and inflateBinding. An override with a stale name fails the @Override check, and it also leaves the abstract method unimplemented. The bottom bar view's entry point is likely now setItems rather than setup. It takes the same click callback, onTabClick, and the same varargs of UpdateInfo entries.

I'm only renaming both call sites and keeping the bodies as they are. Adding adapter shims in the base class would keep two names alive, which is exactly the inconsistency this cleanup removes. The bottom bar's new signature still needs a check to confirm the argument order is unchanged. A build plus a quick launch should confirm the three tabs render and switching still goes through onTabClick.